The selection component's tags find each other in page scope through hard-coded key strings such as "GENERIC_SELECTION", typed separately in each tag. If one copy is misspelled or renamed, the lookup quietly returns null and the filter tag fails. All the tags should use one shared definition of each key.

SelectionFilterTag's genericSelectionTag() reads the parent GenericSelectionTag from pageContext using the literal "GENERIC_SELECTION". GenericSelectionTag.doStartTag stores itself under that same literal, and SelectionComponentTag reads it and removes it again in doEndTag. Nothing ties these three copies together. A typo in any one of them gives a null lookup. The filter tag then throws its generic "eroare" JspException, which says nothing about the cause. The same pattern repeats for TAG_COMPONENTS, MANUAL_CODE_INSERT, VIEW_COMPONENT, ADD_COMPONENT and the function-name fragments.

I'm routing every key through a shared Constants class in the selectionComponent taglib package, rather than giving each tag its own private copy, because the whole point is one source of truth that all the cooperating tags share. In SelectionFilterTag that means importing Constants and reading Constants.GENERIC_SELECTION. Behaviour stays the same only if the constant's value is exactly "GENERIC_SELECTION", so I still need to check that value, and any JSP or other code that uses the raw string directly. A test should nest a filter tag inside a generic selection tag and assert that the lookup succeeds.